RankPresenter2 threads its rank lookup through our own IoScheduler and MainThreadScheduler wrappers, while the other presenters are moving to standard RxJava 3 schedulers. It should use the standard io and Android main-thread schedulers so threading is consistent everywhere and the wrapper packages can eventually go.

Right now the keyword rank request in RankPresenter2 is built from HNetManager.getRankInfo(keyWord), subscribed on IoScheduler.io(), observed on MainThreadScheduler.mainThread(), and its result goes to onRankLoaded or onRankError through addDisposable. The comment already states the intent: fetch on IO, deliver on the main thread, where the view callbacks touch widgets. The only problem is the indirection through the mainthread and schedulers packages. Those are bespoke wrappers, and sibling presenters like DiscoverPresenter are switching to Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'll do the same here and swap the two imports. I'm deliberately not routing through a shared helper such as a "compose" step. A direct swap keeps this file matching DiscoverPresenter and leaves subscribe, the callbacks and the disposal exactly as they are. Behaviour should stay the same as long as the wrappers really delegated to the io pool and the Android main looper, and that probably holds. A test should pin down that onRankLoaded and onRankError run on the main thread, with the request made off it.